Several test classes each keep their own identical copies of the small view helpers: reading a view's text, typing into a field, checking if a view is shown, and finding a shown view by its text. Other tests borrow these from whichever sibling test happens to define them. The helpers should live in one shared place so the copies cannot drift apart.

Right now PlanJobsTest, EventsJobsTest, AccountJobsTest, ProfileJobsTest and VideoJobsTest each define some mix of text, type, shown and find, and the bodies match word for word. This test file statically imports find, shown and text from PlanJobsTest. That couples it to another test class only for plumbing. AppRun already serves as a shared test utility, since PlanJobsTest calls AppRun.waitUntil, so the copies can move there as static methods. I could instead pick one test class to own them, but that just picks a new arbitrary owner.

In this file I point the find, shown and text imports at AppRun. The consent, plan, shows, started and tap imports stay on PlanJobsTest, because those are specific to plan screens. The two tap helpers in PlanJobsTest and EventsJobsTest differ, so both stay where they are. Other files that imported text or type from AccountJobsTest or EventsJobsTest need the same switch to AppRun. Nothing new needs testing. The existing tests should still compile and pass unchanged.